The merchant group comment list crashes when a reply is added to a comment whose row has scrolled off screen. The app hits a null pointer during the partial row refresh. It should skip refreshing a row that isn't visible instead of crashing.

The partial-refresh method in MerchantGroupDataCommentAdapter takes mListView's first visible position and computes index - visiblePosition + 1. It then calls getChildAt on that offset and immediately does findViewById for R.id.lv_replay. getChildAt returns null when the offset falls outside the currently laid-out children. That happens if the user has scrolled the target comment out of view before the reply arrives. The chained call then throws. The +1 probably accounts for a header view, but I leave that offset as it is.

I pull the child into a local and return early when it is null. That row isn't on screen, so there is nothing to patch in place. When it scrolls back, getView should rebind it, though I still need to confirm getView reads the updated reply data. I don't call notifyDataSetChanged here; the code deliberately rebuilds only the reply list. A test should scroll the target row off screen, trigger the update, and expect no crash.